The interface that every rewarded-ad listener uses to report its result is named `RatingCallback`, but it has nothing to do with ratings. It carries the result of a rewarded ad for a premium item. It should be renamed to match its purpose so readers stop confusing it with the rating flow.

Right now `UnityShowListener` holds a `RatingCallback` as its `resultHandler` and takes one in its constructor. The same interface type is used by the MAX, Wortise, AdMob and StartApp listeners, by `ActionClickListener`, and by `WallpaperAdHelper.showRewardAdWithDialog` and `showRewardedAd`. The interface's own doc says it is the result of a rewarded ad offered for a premium item, so the name is simply wrong. Renaming the interface to `RewardCallback` fixes this at the source. That is better than adding an alias or a second interface, which would leave two names for one idea.

This is a pure rename with no change in behaviour. Here the import, the field type and the constructor parameter type change, and the callback methods stay the same. Every implementer also has to switch: `ReviewCallback` and `GifDetailsRewardCallbacks`. So does the Kotlin cast in `ActionClickListener`. Any remaining reference to `RatingCallback` still needs a search before building. A successful compile is the real test here, and existing reward-flow behaviour should stay unchanged.